The patient app's web screens still build on the old `WebFragment` from the `com.belvalin.hs.g.fdm.common` package. The shared common code now offers a web-view fragment elsewhere. The app's web screens should use that fragment so they follow the current common library and stop relying on the old one.

Right now `WebViewActivity` imports `WebFragment` from `com.belvalin.hs.g.fdm.common`. It holds it in the protected `webFragment` field, creates it in `initView`, and adds it to `R.id.content` through a `FragmentTransaction`. `HealthRecordFragment` subclasses the same class. I'm switching both to `WebViewFragment` from `com.belvalin.hs.fdm.common`. The field keeps its name, `webFragment`, so subclasses and existing references still compile. The other imports from the old `g.fdm.common` package stay as they are for now, including `RequestCallback`, `NameValue` and `BrowserUtils`.

I can't just alias or wrap the old class. Subclasses like `HealthRecordFragment` and callers of `webFragment` need the new type's API. I still need to check that `WebViewFragment` offers the same methods the activity uses elsewhere, such as loading a URL, handling back navigation and injecting parameters. I also need to find any other `WebFragment` users across the project. A test should confirm the activity still shows the fragment in `R.id.content` and loads its page.